In FlashSaleFragment, loopHdGet builds its retry runnable through a confusing pattern. It sets hdGetRunnable to null and then checks whether it is null before creating it. A reader could think the runnable is sometimes reused with stale arguments. The code should clearly build a fresh runnable for each call's product details, with the same behaviour.

Right now loopHdGet calls cancelLoopHdGet, sets hdGetRunnable to null, and then checks whether it is null before building a new Runnable. The check always succeeds, so a new runnable capturing the current product, productName, productIcon, hasWaitCnt, storage, insurance and goodPrice is built every time. The guard is dead code. It looks like a lazy-init cache, which hints that an old runnable with old arguments might be reused. That reuse would be wrong, because each product's poll needs its own values.

I'll assign the new Runnable directly after cancelLoopHdGet. That removes the null write and the guard, and keeps the cancel, the isDestory check and the postDelayed with interval as they are. Real caching would be wrong because the arguments change between calls. Behaviour should be identical, so a test only needs to confirm two things: the runnable posted after consecutive loopHdGet calls uses the latest arguments, and nothing is posted once isDestory is set. PreOrderFragment and both QRCodeAcitvity classes use the same pattern and get the same cleanup.